While a code is held in front of the camera, each analysed frame that decodes it posts another result to the host, so one scan can open the result screen and store the record several times. Frames that decode to an empty or blank text are also passed on. Each code held to the camera should be handed over once, with its real text.

Today `analyze` runs the analyzer on the frame, closes the image, and posts `host?.handleResult(result)` to the main handler whenever the result is non-null. The executor keeps feeding frames while the camera stays on the code. The host probably starts the result activity and finishes only later on the main thread. In that gap every later frame posts another result, which means duplicate screens and duplicate stored records. A result whose value is null or blank is also forwarded, though it carries nothing to show.

I'll keep a flag in the view model that is set when a non-blank value is posted. Once it is set, `analyze` closes the incoming image and returns at once, so CameraX still gets its frames back and nothing is decoded again. The flag is written on the analysis executor and read there, but `@Volatile` keeps it visible if another thread ever looks at it. Nothing resets it here. If the host wants to scan again without a new view model, that path needs a look. A test should check that a code produces exactly one result screen and one stored row, and that a blank picture starts no result screen.